ImageReader has no single way to shut it down. Callers cannot release a reader's resources and then mark it disposed in one step. Subclasses need a consistent place to free what they hold. They also need a protected guard against use after disposal, so a closed reader fails clearly and is never half-released.

Today ImageReader keeps a disposed flag and offers disposeInternal() as an empty hook. It also has a check that throws IllegalStateException with the class's simple name once the object is disposed. What it lacks is a public close() that frees resources and then disposes. I'll add close(). It returns early if disposed is already set, calls release(), and calls dispose() in a finally block, so a failing release still leaves the object disposed. release() is a protected no-op that subclasses override, calling super.release() so the chain reaches the base. I'm adding a final ensureNotDisposed() that delegates to ensureOpen(), plus an onClosing() hook that does nothing by default.

Because of the early return, a second close() should neither call release() again nor throw. Subclasses holding native handles or streams probably need to move their cleanup into release(). Those still need a look. Tests should pin down several things. release() runs exactly once across repeated close() calls. dispose() still happens when release() throws. ensureNotDisposed() throws IllegalStateException after close().